On the invoice details screen, the "payment details" header and its body get hidden when an invoice has neither a manual payment nor wallet transactions. Once hidden, they never come back. If the invoice is refreshed and a payment has since arrived, the section stays invisible. The payment section should show again whenever either kind of payment is present.

In InvoiceDetailsFragment there are two places where the invoice observer sets the visibility of layoutManualPayment and layoutWalletTransactions. After that, each place checks whether both are gone, and if so sets tvPaymentDetails and layoutPaymentDetails to View.GONE. There is no branch that sets them back to visible. The same views are probably updated again when the observed invoice changes, for example after a payment is made and the invoice is reloaded. In that case a header hidden on an earlier pass stays hidden even though a subsection is now showing. The cause is a one-way toggle in a callback that runs more than once.

The fix is to assign the state directly rather than only hide. I'll set tvPaymentDetails.isGone to the combined condition "manual payment gone and wallet transactions gone". Then layoutPaymentDetails.isGone follows the header, so the two always match. I'd rather do this than add an else branch that sets VISIBLE, because the direct assignment is shorter and keeps the header and body in step by construction. It needs fixing in both observer blocks. A test should load an invoice with no payments and confirm the section is gone. Then it should add a payment, for instance a wallet payment, return to the invoice details and confirm the payment details header reappears.